The test helper loginAs in AppTestCase still stores session values with SPUtils.getInstance().put(...). The app's login screen and the other tests now use SPUtils.getDefault().putString(...), so the helper no longer matches. Tests should write the same stored values in the same way the real login does, so that logged-in screens read what the helper left behind and the test sources keep building.

loginAs posts to shzl/app/login with a phone and password. It reads userPd from the answer and writes seven entries to shared preferences: homeTitle, userId, sToken, phone, app_list, a sha256 of the password, and ryToken from tokenResult. It does this through SPUtils.getInstance().put. In the same move, LoginFragment switches to SPUtils.getDefault().putString for these keys, and HomeFragment reads homeTitle through getDefault().getString. HomeTest, DataCenterTest and MainActivityTest are switching to getDefault().putString too. If the helper were left as it is, it would probably not compile, or it would write to a store the app no longer reads. So I move the helper to the same calls.

I keep the keys, the value sources and the sha256 hashing exactly as they are and only change the accessor and the method name. All values but the password hash are already strings from getAsString, so putString fits them without conversion. A test should log in through this helper and check that HomeFragment shows homeTitle. Tests that overwrite sToken after loginAs, such as the expired-session cases, should still get their "登录已失效，请重新登录" toast.